Several of our Hilt base fragments in the user-login flow, including the forgot-customer-number one, are written against classes and methods with unclear short names (h4.C0, h4.x, r(), and imports from packages like h.t and j.a.a.b.c). They also set mCalled directly instead of calling the superclass in onAttach(Activity). They should use the real AndroidX and Dagger Hilt APIs, so the code builds against the actual libraries, can be read and maintained, and follows the normal Fragment lifecycle. Behaviour must stay the same: one-time injection, the re-attach check, and the wrapped inflater.

Right now ForgotCustomerNumberBaseFragment imports ViewModelProvider from h.t and helpers from i.f.h4 and j.a.a.b.c / j.a.b. It gets its default view-model factory from h4.C0(this) and falls back to the superclass when that returns null. In onAttach(Activity) it sets mCalled = true itself rather than calling super. It guards against re-attachment with h4.x(condition, message), and onGetLayoutInflater gets the base inflater from r(). What these short names do is unclear from the call sites alone. Because of that, the class is tied to identifiers that don't belong to the AndroidX or Hilt surface we actually depend on.

I'll map each one to its real counterpart. ViewModelProvider comes from androidx.lifecycle. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory(this), and the null fallback stays. The guard becomes Preconditions.checkState with the same condition and the same message. FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager come from the dagger.hilt packages. I'll use super.onGetLayoutInflater(savedInstanceState) for the inflater and super.onAttach(activity) in place of poking mCalled. Setting the flag directly only satisfied Fragment's post-callback check and skipped whatever the base implementation does, so calling super is the honest form. Some comments still refer to h4.C0 and to setting mCalled, and I should probably reword them so they match the new code.

The same rewrite has to land in the sibling base fragments: CreatePassword, CheckUsername, CheckYourMail, and likely others. In some of those, method names like K, L, W, k, e and l also become onAttach, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. A test should pin down three things. The fragment injects exactly once across onAttach(Activity) and onAttach(Context). Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. The layout inflater's context is a FragmentContextWrapper around this fragment.